AppRuntime exposes duplicate accessors. getActivity and getCurrentActivity return the same activity, getUiBatch returns the same object as getLoader, and the loader's begin/end just wrap show/hide. Callers pick names at random, which makes the code harder to read. Keep one name for each thing.

In AppRuntime, getActivity and getCurrentActivity both return the static activity field, and getLoader and getUiBatch both return the loader. On the loader, begin() only calls show() and end() only calls hide(). Any use of these aliases can move to the other name with no change in behaviour. I keep getCurrentActivity and getLoader with show/hide, because those names say what they do. "UiBatch" with begin/end suggests some real batching that does not exist.

Callers need updating. ContentDetailFragment's item click and share paths move to getCurrentActivity. The related-items loop in the other ContentDetailFragment moves to getLoader().show() and hide(), and its comment should now say the loader is visible while views are added. Other files probably use the old names too, so I will search the project for getActivity, getUiBatch, begin and end on AppRuntime's loader. The compiler will flag any I miss. No test is really needed beyond a successful build.